The recording detail screen freezes while a remote recording is loaded, because audio preparation happens on the main thread. On slow networks this can hang the UI or trigger an ANR. Several other problems come with it. Playback is marked finished right away when the duration is still unknown. Old players are never released, so they leak when the screen reloads or closes. The play button can be tapped before the audio is ready. The profile picture sometimes fails to appear. Loading should be responsive, playback controls should only work once audio is ready, and resources should be freed.

Right now the loading code creates a new `MediaPlayer` without releasing any previous one. It sets the data source and then calls the blocking `prepare()`, which stalls the main thread while the remote `audioUrl` is fetched. If `setDataSource` throws, the code only logs an "ErrorApp" event to Mixpanel and then carries on into preparing a player that has no data source. I'll switch to `prepareAsync()`. Its failure mode is `IllegalStateException`, not `IOException`, so the catch changes to match. After a data source failure I'll release the player, null it, clear `mPlayState` and return. Any earlier player gets released before the new one is created, and `onDestroy` releases whatever player remains.

Because preparation is now asynchronous, I'll disable `btnPlay` and `songProgressBar` until the prepared callback fires, and enable them there. If the activity is paused when preparation completes, the callback should not auto-start audio in the background. It should just show the `large_play` icon and return, relying on `isPaused`. The progress updater compares `currentDuration >= totalDuration`. Before a player is ready the duration can be 0, which would wrongly mark playback finished and set the bar to 100, so I'll require `totalDuration > 0` as well.

For the profile picture, Picasso keeps only a weak reference to a `Target`, so the anonymous target can be garbage-collected before the image arrives. Storing it on `profilePictureView` with `setTag(R.id.profilePicture, target)` keeps it alive for as long as the view exists. I still need to check that this id is suitable as a tag key.

Tests should check four things. The controls stay disabled until the prepared callback runs. A prepare that finishes while paused does not start playback. A zero duration never flags playback as finished. Reloading or destroying the activity releases the player.